After a lesson's results are sent, the lesson keeps its used time and phrase statistics, so nothing marks that the results have already gone out. Later sends can repeat or double-count data. After a send, a lesson should count again from zero and report whether it has unsent results.

Right now the only signal of progress in AbstractLesson is isStarted(), which returns true when getUsedTime() is above zero. Nothing ever brings that back down, so once the time has been reported, the lesson still looks as if it has data to send. The cleanest fix is to define "pending results" as "time has been used since the last clear". Then clearing both the used-time manager and the lesson stats manager after a send returns the lesson to that state. A separate sent flag would be a second piece of state that could drift out of step with the counters. Both managers may be null, so each reset needs a null check.

I still need to look at whether the reset() methods exist on those managers and what they reset. The sending code in other files has to call clearResults() only after a successful send. A test should pin down that hasPendingResults() is true after time is used and false after clearResults(), and that the stats come back empty.